Several Robolectric screen tests (colours, shows, the feed, deep links) each carry their own copies of the same setup and lookup code. Each one makes the playlist playback service bindable the way a device does, finds the next started service with a given action, and lays out a RecyclerView to fetch a row. These copies have started to drift. Some bind with a real Intent and some with null, and only some scroll to the row first. The tests should share one version of each helper so that a fix in one place reaches every screen test and the tests stay short.

In ColorsScreenTest the setUp method reaches into RuntimeEnvironment for the Application and builds and creates a PlaylistSRGLetterboxService with Robolectric. It then registers that service's binder with the shadow application through setComponentNameAndServiceForBindService, so the playlist's player state can bind to it. The class also has a private nextStartedService that drains the shadow's started-service queue until it finds an intent whose action matches, and otherwise throws an AssertionError. ShowsScreenTest and FeedTest keep near-identical copies of that method, plus a row helper. DeepLinkTest does the same binding but passes null to onBind, where the colours and shows tests pass an Intent for the service.

The shared Loopback test helper class already has idleUntil and the loopback context, so the helpers belong there as well. I'm adding a bindablePlaybackService that creates the service, registers its binder and returns the service, so a future test can inspect it. I'm also adding a public nextStartedService with the same skip-until-match behaviour, and a row that scrolls to the position before measuring at 1080 by 1920. I chose FeedTest's scrolling form of row because it also works for positions off screen, and the shows test's rows sit near the top either way. The binder is created with onBind(null), as in the deep-link test. Whether the service's onBind ever reads its Intent argument still needs a look, because the colours and shows tests currently pass a real one.

ColorsScreenTest keeps its own layout method, since it only lays out the list and does not need a row back. Its imports for Application, ComponentName and RuntimeEnvironment become unused and go away. Robolectric is still imported, and the file still uses Intent in the assertions, so that import stays. The other screen tests drop their local copies and call into Loopback instead.

The existing assertions are what pin this down, and they stay the same. Clicking song 2's play button must still start a set-playlist action carrying the three audio URNs with repeat mode on, followed by a play-at-position action for index 1. Those tests must pass with the shared binding, which checks that the null onBind intent behaves the same as before.